Cities stored in the local Room database cannot record which city is the default one. The city entity is gaining a `default` value, but the DAO for the `Cities` table still writes and reads only `id`, `name` and `sort`. A city saved and loaded back therefore loses its default flag. Saving through insert or update should persist the flag, and the query that returns a list of cities should return it. That way the app can tell the default city after a restart, without asking the server again.

Right now the insertion adapter in CityDAO_Impl builds an INSERT OR REPLACE into `Cities` that covers `id`, `name` and `sort`. The update adapter writes those same three columns in SET and binds the id again as the fourth value for the WHERE clause. The list query looks up three column indexes and fills each CityDB with id, name and sort. Nothing here touches `default`, so the value on CityDB never reaches the table, and a loaded city comes back with whatever CityDB sets by default.

The fix is to thread `default` through all three paths, the same way `sort` is handled. It is an integer written with bindLong from getDefault() and read with getInt into setDefault(). The insert needs a fourth column and placeholder. The update is the easy one to get wrong. SET gains a fourth placeholder, so the WHERE id moves from index 4 to index 5. If I forget that, the update binds default where the id belongs and hits the wrong row, or no row. The column name `default` is an SQL keyword. It is backtick-quoted in both statements, as the other columns already are. For the cursor I use getColumnIndexOrThrow. The query therefore fails loudly if `default` is missing from its projection, rather than quietly returning zero.

This only works if the `Cities` table actually has the column. Probably the CityDB entity gets a `default` field with getDefault and setDefault, and the database version goes up, with a migration or a destructive fallback. I still need to check how the database class handles that. Any other query methods in this DAO that build CityDB from a cursor probably need the same column read. I should also check that their SELECTs return `default`.

A test should insert a city with default set, read it back through the list query and assert the flag. Then it should update the same city with a different flag and a changed name, and assert the row keeps its id, takes the new values, and no extra row appears.